The search results viewer loader no longer lines up with the disk viewer base class it extends. The base gallery viewer is being reworked to be typed by the kind of item it shows and the request it takes. That removes the unchecked cast when an item changes and makes the current item a real disk media item. The search loader still overrides a set of members that do not match the base class's current shape, and it uses an oddly named media source member. The search viewer should plug into the reworked base the same way the files and offline viewers do, with unchanged behaviour.

Right now SearchViewerLoader supplies its dependencies as Kotlin property overrides: diskRepository, fileDeleteProcessor, titleRes, commandExecutor, galleryOptions, adapterSource, presenterFactory and a media source called mediaItemSource2, whose name is unclear. It reads the request through requiredRequest. BaseDiskViewer, however, declares getDiskRepository() and getCommandExecutor() as abstract functions. FilesViewer and OfflineFilesViewerSource override those as functions, so the search loader is the one out of step. Each viewer also wraps its injected galleryOptionsFactory and fileDeleteProcessorDelegate in a trivial getter.

I am making GalleryViewerBase generic, with BaseDiskViewer extending GalleryViewerBase<DiskMediaItem, T>. Then onItemChanged takes a DiskMediaItem directly and the ClassCastException risk goes away. currentItem becomes a typed property that still builds a fresh item on every read. The media item source turns into an abstract val. The gallery options factory and the delete processor delegate become abstract properties that subclasses satisfy by marking their constructor parameters override val, so the forwarding getters disappear. I prefer this to keeping per-subclass getters, because those getters only restated constructor arguments.

For the search loader this means promoting the two constructor parameters to override val. getDiskRepository(), getTitleRes(), getCommandExecutor(), getAdapterSource() and getPresenterFactory() become function overrides, and mediaItemSource returns ServerSearchMediaItemSource. The paged list builder calls getDiskRepository() for its request lock. getTitleRes() reads request.path instead of requiredRequest.path. It still depends on the request being set first, so reading it too early stays an error, and I keep that note in its comment. FilesViewer and OfflineFilesViewerSource get the same treatment, including title becoming a property. Any other subclass of the base probably needs the same look.

A test should check several things on the search loader. It returns ServerSearchMediaItemSource. Its title resource comes from filesProvider.findItemId on the request path. The paged list it builds uses the injected repository as the request lock. Its options still include the actions from the adapter source. It should also confirm that changing the current item sends analytics without any cast.